On the main screen, each ride entrance should show the name of the car type it opens, so users can tell the entrances apart. Today nothing checks this. The label may be missing or out of step with the car type the taxi screen then shows.

Right now openTaxi in RideTest logs in and looks up the entrance view by menuId. It clicks the entrance and waits up to 3000 ms for the next activity, then only asserts that a TaxiActivity opened. Nothing ties the entrance's label to what it opens. If the main screen labels its entrances generically, or with the wrong type, the test passes anyway. The fix itself probably belongs in the main screen's entrance rendering, and that still needs a look.

I'll keep a reference to the entrance view instead of clicking it inline. After the taxi opens, I'll read the text of its tv_car_type view. Then I'll assert that the entrance contains a view with that exact text, using VoiceOrderTest.withText. Taking the expected name from the opened screen means the check holds for any menuId and needs no hard-coded list of car names. The assertion uses exact text, so the entrance label must match the car type string precisely.